The signage job test for J18 covers the launcher, the standby screen and the slideshow with its PDF pages and telop. It does not cover calling the monitor app, which the signage settings entry offers. That path has two outcomes. An installed monitor older than the expected version should get an update offer. The expected version should be started and handed this app's package name so it knows whom to watch. Both outcomes should be pinned down in the J18 test so a regression shows up there. The class description should also list the monitor call as part of J18.

The test class drives J18 end to end. It launches the app and waits on the standby screen. It then lets the schedule check switch to the slideshow and checks that the page counter advances. Its setup turns on the signage edition the way the Initializer reads it, and the sample site's service option 67 switches signage on for this test only. None of it touches the monitor app. In the app, calling the monitor goes through CallMonitorAppHelper, which the settings screen uses when the signage resources set monitor_version above zero. So the behaviour, the version check and the intent sent, currently has no test.

The most faithful approach would be to tap the settings entry in ABookSettingActivity. That means relying on how the preference list is laid out and found in Robolectric, and it is brittle. Instead I launch ABookSettingActivity through AppRun.launch only to have a real activity context, then construct CallMonitorAppHelper(settings) and call callMonitor() directly. The Javadoc says so explicitly: the entry is shown by the signage edition's resources and the helper is used directly here.

For the first outcome I install, through the shadow package manager, a PackageInfo whose packageName is R.string.monitor_package and whose versionCode is one below R.integer.monitor_version. Reading both values from resources keeps the test tied to whatever the edition configures rather than hardcoding them. callMonitor() should then show a dialog. I take it with ShadowDialog.getLatestDialog, assert it is showing, and dismiss it with the negative button, then idle so nothing is left pending. I am assuming the negative button means "not now" rather than anything that starts an activity. I still need to check that in the helper, because otherwise getNextStartedActivity later could return the wrong intent.

For the second outcome I bump versionCode to exactly the expected version, reinstall and call a fresh helper. The started activity's component class name should be the monitor package plus ".MainActivity". Its "packageName" extra should equal this app's package name. Those two strings are what the helper has to send, so the test pins them. The boundary matters: one version below triggers the update offer, and exactly the expected version starts the monitor. I do not test a missing monitor or a newer one, which keeps the case focused.

Supporting imports come along: shadowOf, Activity, Application, PackageInfo, the settings activity and the helper. The class comment gains "the monitor app called" in its list of J18 steps. No production code changes.